MessageBridge does not compile. Its imports name the S/MIME result and body-load callback types with a `$` in the name, and MessageObserver with the wrong package. The bridge should build against the api.model message interfaces and behave exactly as it does now.

Today MessageBridge imports `IMessage$BodyLoadCallback` and `ISmime$ResolveSmimeResult`. Java source cannot refer to nested types that way, so the file fails to build. It also imports MessageObserver from com.eldaren.email.api.model, but IMessage takes that type from com.eldaren.email.model, which is the bridge's own package. The bridge logic itself is fine: loadBody hands the callback to message.loadBodyAsync, and getSmimeResult returns message.getResolveResult(). IBaseMessage declares loadBodyAsync taking IMessage.BodyLoadCallback, and ISmime nests the ResolveSmimeResult enum.

I import the outer types IMessage and ISmime and qualify the nested ones where they are used. I could import the nested types directly, but the qualified form keeps each type's owner visible in the signatures. The MessageObserver import moves to com.eldaren.email.model. The bridge's own comment warns that its methods forward to differently named targets, so I rename nothing on either side. Other files probably use the same `$` form and still need a look. A test should check that loadBody forwards the same callback instance and that getSmimeResult returns the message's result unchanged.